The injector factories in app.di, SearchOverviewFragmentFactory among them, implement an interface called f2.a.a and override a method a(Object) that returns f2.a.b. From these names nobody can tell what the type is or how to use it. They should declare the standard dagger.android injector factory contract so readers and tooling can follow them.

Right now SearchOverviewFragmentFactory implements f2.a.a. Its a(Object) casts the argument to OverviewFragment and returns a new SearchOverviewFragmentInjector built from the stored SearchActivityInjector component. The behaviour is fine. The trouble is the naming: f2.a.a and f2.a.b say nothing about their role. Every sibling factory in the package has the same shape, for example MainBaseModelFactory, ListsActivityFactory and SplashActivityComponentFactory. So I'll switch them all together, implementing AndroidInjector.Factory, importing dagger.android.AndroidInjector, and renaming the override to create(Object) with return type AndroidInjector.

The method bodies stay as they are. That includes the unchecked cast, so a wrong type still throws ClassCastException, which the comments on several factories already say. I'll keep the raw, non-generic form rather than add a type parameter, so the casts and signatures match the current code.

Anything that calls a(...) on these factories, such as maps of factories or the dispatching injector, probably also has to move to create. I still need to check whether the injectors returned here should implement AndroidInjector. A test should check two things: create(OverviewFragment) returns a SearchOverviewFragmentInjector, and passing a non-fragment fails the cast.